The orders screen's list is moving to a new binding name, `itemList`, in place of `ordersRecyclerView`. Code that still uses the old name will no longer build. Every place that reaches the list through the binding should use the new name, so the screen keeps working as before: the divider and adapter are set, it reports whether it is expanded, it scrolls to the top, and it scrolls after a refresh.

Today `OrdersFragment` reaches its list through `requireBinding().ordersRecyclerView` in four places. `onViewCreated` attaches the `PaymentDividerDecoration` and `ordersAdapter` there. `isExpanded` casts its layout manager to `LinearLayoutManager` and checks that the first completely visible item is 0. `expandAppBar` calls `q0(0)` on it before calling `g(true, true, true)` on `appBar`; what those two calls do is unclear from their names. `OrderStateHandler` uses the same field to scroll after a refresh. The view id behind the binding is probably being renamed, so the generated field becomes `itemList` and every reference has to follow.

I am only renaming the references. Behaviour stays the same: the same decoration, the same adapter, the same cast, the same scroll targets. I am not adding an alias or keeping the old id, because two names for one view would be confusing. Other call sites still need a look, since any leftover use of `ordersRecyclerView` will fail to compile. A test should check that the adapter and divider end up on the list, that `isExpanded` reads the first position correctly, and that a refresh still scrolls the list once.